The view-building helpers this wallet history detail screen uses are being reshaped across the project, and this screen no longer fits. It still calls padding and size with Dp-suffixed, left/right-style named arguments, textSize with a resId label, and resolves string resources with an Int extension. Those calls need to match the updated helper signatures so the screen compiles. Padding should follow start/end naming so it is layout-direction aware. The detail rows must look and read exactly as before: same paddings, sizes, text sizes, colors, status labels and time format.

Today each detail row is a horizontal LinearLayout padded 15dp on both sides. It holds an I18nTextView label, capped at maxWidth 150dp and padded 8dp top and bottom with 10dp on the right, plus a TextView value aligned to Gravity.END with up to 3 lines. The calls use padding(leftDp=…, rightDp=…), size(widthDp=…, heightDp=…) and textSize(resId=…), and strings come from R.string.x.string(). The helper APIs are being renamed, probably in the shared view extensions, so these named arguments and the Int.string() extension go away. That is why the screen has to change.

The change is purely mechanical. left and right become start and end, which is the RTL-correct naming the new padding helper probably uses. The Dp suffixes are dropped from size, so it takes width = -2 / -1 and height = -2. textSize takes the dimen res positionally. For strings, the status when-expression that picks R.string.ellenor_orderStatusNN is wrapped in string(...) instead of having .string() chained onto it, and the time format is resolved as string(R.string.ellenor_timeFormat) before it goes to timeString. I keep the when branches and the else fallback to ellenor_orderStatus00 as they are. I don't add new wrappers here, because the helper signatures are owned elsewhere and other screens will move the same way. string(...) is probably a member or extension available on the activity, and I need to confirm that it resolves in this context.

One edge case: switching from right to end makes padding flip under RTL locales. That is intended, but it is a real behavior difference for RTL users. LTR rendering should not change. A useful check is a layout or screenshot test of this activity in LTR that confirms the paddings, the 150dp label cap and the status text for a type 1 or 2 bean. Add an RTL pass to confirm the mirrored padding.